The status-check handler is still written against the in-house request types: RequestResult listeners, RequestError, and TimeoutRetryPolicy. The rest of the networking code is moving to Volley. This handler should use Volley's listener, error and retry-policy types so it works with the shared request queue. Its status-check behaviour, logging and retry settings should stay the same.

StatusCheckResponseHandler is a singleton. It implements RequestResult.Listener<String> and RequestResult.ErrorListener, handles failures in onError(RequestError), and sets a TimeoutRetryPolicy of 300000 ms with one retry and a 1.0 backoff before adding the request to requestQueue. The sibling handlers (TransactionStatusFetcher, OtcReferenceResponseHandler, PlanListFetcher), Result and the request classes are all moving to Volley's Response, VolleyError, Cache and DefaultRetryPolicy. So this class has to follow, or it won't fit Volley's Response.Listener and Response.ErrorListener types or its queue.

I'm doing a mechanical swap rather than adding an adapter layer over the old types. Volley's types line up one-to-one: the interfaces become Response.Listener and Response.ErrorListener, and onError becomes onErrorResponse(VolleyError). The body already reads error.networkResponse and its data, which VolleyError provides, so the null checks stay as they are. TimeoutRetryPolicy becomes DefaultRetryPolicy with the same three arguments. The requestQueue field and the request construction probably need to use Volley's RequestQueue and Request, so I'm adding those imports and will check where the queue and request come from. Tests should check that a VolleyError with no networkResponse produces no callback and only a log entry, and that the retry policy keeps the five-minute timeout and single retry.